Grouping a collection with GroupIterable breaks in two cases. An empty input makes both the by-size and the by-count factories throw instead of yielding no groups. Input that divides evenly into groups comes out with a wrong final group. Both cases should work correctly.

In the by-size factory, `groupSize` becomes 0 when `count` is 0. The ceil of 0.0/0 is NaN, which casts to 0, but the integer `count % groupSize` then divides by zero. The by-count factory fails the same way: `groupCount` is 0, so `count % groupCount` throws. The second problem is what `remainderSize` means. It reads as the size of the last group, yet on an even division both factories set it to 0 rather than `groupSize`, so the final group probably comes out empty or truncated. I should confirm how the iterator uses it.

My fix treats `remainderSize` as the last group's size. In the by-size path I compute it as `count - groupSize*(groupCount-1)`, which gives the full size on an even split and the leftover otherwise. I guard empty input with `groupCount` 0, which still works out to 0. In the by-count path I add an explicit zero branch and set the even-split remainder to `groupSize`. Tests should cover empty input for both factories, even splits giving all full groups, and uneven splits with a smaller tail.